The models file imports `c_2` from `L6`, `toLocalizedString` from `datetime`, and `c0_2` from `app.message`, and these imports don't point at the real Gson annotation, string extension and message class. Fix the imports so the file compiles again and keeps its existing annotations and usages.

Right now the file uses `c_2` as its JSON field-name annotation, but imports it from `L6`. It also pulls `toLocalizedString` from a `datetime` package and `c0_2` straight from `app.message`. The annotation is meant to be Gson's `SerializedName`, and Gson is already a dependency here, since `com.google.gson.Gson` is imported. So I'll import `com.google.gson.annotations.SerializedName as c_2`. Aliasing keeps every `@c_2(...)` usage in the file untouched, which is much less churn than renaming each annotation. `c0_2` gets the same treatment: I'll alias it to `app.message.UserMessage`. `toLocalizedString` is probably the extension in `app.extension`, so I'll point the import there.

The same `L6.c_2` import sits in many model, param and response classes, and each one needs the same alias swap. The other imports, `R0_2`, `o_2` and `w_2`, stay as they are. I still need to check that `UserMessage` and `app.extension.toLocalizedString` have the signatures this file calls. For a test, round-trip a model through Gson and assert that the serialized key names are unchanged.